Across the codebase, layout code builds LayoutParams with raw -1 for width and height, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. Readers have to know, or rely on comments, that -1 means MATCH_PARENT and that 24 is Nougat. This is error-prone and makes the intent hard to see in review. The goal is to replace these magic numbers with the framework's named constants everywhere they occur, with no behaviour change, and to drop comments that only exist to decode them.

In this container delegate, the root FrameLayout is set as the activity content with MarginLayoutParams(-1, -1), and the progress and error views are added with FrameLayout.LayoutParams(-1, -1). A comment above the first call explains that -1 is MATCH_PARENT. In onSaveInstanceState the check that decides whether to strip the view hierarchy state is written as SDK_INT >= 24. All of these values are correct. The problem is readability: the meaning lives in comments or in the reader's memory.

I want the constant from the same class as the params being built, so MarginLayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout is involved. They all inherit the ViewGroup.LayoutParams value of -1, so nothing changes at runtime. Using the matching class keeps each call site consistent with its params type. The version check becomes Build.VERSION_CODES.N, which is 24, and the JELLY_BEAN check elsewhere stands for 16. Comments whose only job was to say "-1 is MATCH_PARENT" go away or get reworded. Comments that explain real intent stay, such as the note about the API 24 binder failure. Heights computed at runtime, like the empty-view height or the title bar dimension, stay as they are.

The same cleanup covers the other activities, dialogs and custom views that use the same patterns. The color literal -986896 in one fragment is a different kind of value and stays outside this change. Since the constants are compile-time equal to the old literals, no new test is needed beyond a build plus a quick check that layouts still fill their parents and that the state-trimming path still runs on API 24 and above.